After marking that the user is viewing an offline view, asking whether they are viewing it still comes back false. The stored flag is written correctly but never read back. The lookup should return the value actually saved for that view table, so offline-view behaviour follows the user's real state.

The setter updates IS_USER_VIEWING_OFFLINE_VIEW for the row whose VIEW_TABLE_NAME matches. The getter, getIsUserViewingOfflineView, calls getValueOfColumnFromViewDetails with the view table name first and the column name second. The other callers and the helper's parameter names probably show the order is column first, then table name. With the arguments swapped, the query looks up a column named after the table, or filters on the wrong value. That yields nothing that equals "true", so the getter is always false. The fix is to swap the arguments back. I won't change the helper's signature, because other callers probably depend on its current order.

While I'm here, the rows-query block wraps an existing map in a fresh HashMap(rows) before returning it. That copy is redundant if rows already satisfies the declared return type, and I should confirm that it does. A test should set the flag to true for one view table and read true back. It should set false and read false. It should also check that a different view table stays false.